The chat input and layout-listener callbacks have odd numbered names such as onTextChanged2, onLayoutCompleted2 and onLayoutCompleted3. These make the code confusing to read and easy to get wrong when a new widget implements them. They should go back to plain onTextChanged and onLayoutCompleted everywhere, and all existing chat widgets should keep working the same way.

In this family chat widget, two anonymous implementations override numbered methods. One is the ChatInput2 callback's onTextChanged2, which throttles typing handling to once per 5 seconds. The other is ChatScrollLayoutManager.LayoutCompleteListener's onLayoutCompleted2, which sets autoScrollEnabled back to true. A comment in the refresh runnable also refers to onLayoutCompleted2 by name. The numeric suffixes add nothing, and it is unclear why they are there. ChatScrollLayoutManager already overrides the framework's onLayoutCompleted and simply forwards to its listener, so the listener method can share that name without any ambiguity.

Renaming only this file would not compile. The interface declarations have to be renamed too: the default method on the ChatInput2 callback, ChatScrollLayoutManager.LayoutCompleteListener, and ScrollLayoutManager.LayoutCompletedListener, which uses onLayoutCompleted3. Their call sites need the same rename, along with every implementer: the other chat widgets, the test activity, and ChatAuWidget's onTextChanged3. Since onTextChanged is a default method, I need to grep for every leftover numbered name. An implementer that keeps an old name without @Override would compile cleanly but quietly stop receiving the callback. The behaviour itself stays the same, so the check is that typing still throttles and a completed layout still re-arms auto-scroll.